Several custom views load their Lato fonts through an unclear helper, `m.a` from `e.a.a.a.a`, which gives no hint of what it does or whether it stays reliable. They should load fonts through the standard AndroidX font-loading API, so the code is readable and the toolbar, buttons and drawer rows keep rendering in Lato.

In this toolbar, when a child TextView's text equals the title, the code fetches the `R.font.lato_bold` typeface through `m.a(getContext(), ...)`. It then applies that typeface and the `text_subtitle` dimension as a pixel text size. PltButton, OutlineButton and HeadsetItemView use the same helper. The call takes a context and a font resource id and returns a Typeface, so it probably does the same job as `ResourcesCompat.getFont(Context, int)`. I replace the import and the call with the AndroidX one. I leave the other cryptic imports, such as `f.x.y` and `f.b.q.z`, alone; they are out of scope here.

One edge case to check: `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the font id is missing, and it may return null. I still need to confirm that `m.a` behaves the same way, so no error handling quietly changes. A test should check that the title TextView ends up with the Lato bold typeface and the subtitle size. It should also check that HeadsetItemView switches between lato_black and lato_regular when `setSelected` toggles.